The AMap search callbacks across the traffic, bus, POI and route screens check for success by comparing the result code to a bare 1000. Readers can't tell what it means without a comment. The check should name the SDK's own success code so intent is clear and consistent everywhere.

In TrafficMapActivity, onPoiSearched returns early with ToastUtil.showerror when rCode is not 1000. The same magic number appears in the bus list, bus detail and both traffic search screens. HomeAndCompanySearchActivity even carries a comment saying 1000 is the value of AMapException.CODE_AMAP_SUCCESS. The number is correct, but it hides the meaning and assumes the SDK value never changes. I'll compare against AMapException.CODE_AMAP_SUCCESS instead and import com.amap.api.services.core.AMapException in each file. A shared local constant or helper is the other option, but the SDK already defines the name, so adding our own would just duplicate it.

Behaviour should stay the same. The toast and early return on failure stay as they are, and the success branches are unchanged. The explanatory comment in HomeAndCompanySearchActivity becomes redundant and can go. Nearby comments that still say "1000" will read a bit stale, but they're still accurate. For tests, it's enough to confirm that a success code still fills the results and any other code still shows the error toast.